The mall channel list fragment drives its list adapter through calls all named `a(...)`, one for each job: binding to the RecyclerView, registering the load-more listener, replacing the data, and appending a page. The right overload is picked only by the argument type, sometimes forced with a cast, so readers cannot tell a refresh from a load-more. I want these calls to say what they do, matching how other list fragments talk to the same adapter family, with no change in behaviour.

Today the fragment sets up its grid or linear layout, builds either `MallChannelsBModelAdapter` or `MallChannelsAdapter`, and calls `adapter.a(recyclerView)`. It registers paging with `adapter.a(new RequestLoadMoreListener...)`. In `showChannels` it calls `adapter.a(data)`, and in `showChannelsWithTitle` it calls `adapter.a((Collection<MallChannelsItemEntity>) data)`. The List and Collection overloads do opposite things: one replaces the data and the other appends. The only thing that separates them is the cast, which is easy to drop or misread.

I plan to call the descriptive methods on `BaseQuickAdapter` directly. That means `bindToRecyclerView` in both branches of the setup, `setOnLoadMoreListener` for paging, `setNewData` when the first page arrives, and `addData` for later pages. I'd rather do this than add local comments explaining each `a` overload, because the names make the intent plain at the call site. The grouping and dynamic fragments already use `addData` and `getHeaderLayoutCount` elsewhere, so they are probably the adapter's real entry points. I leave the Collection cast on the append path. It is now redundant but harmless. The `ArrayList` downcast in `showChannels`, which feeds the span lookup, also stays as it is. I need to confirm each new name resolves to the same overload the old `a` call hit. That matters most for the List-versus-Collection pair.

The same rename belongs in the other fragments that use these adapters. Their comments that mention `a()`, `k()` or `g()` should be updated so they no longer point at the old names. A test should pin down three things: a refresh replaces the visible items rather than appending, a load-more result is appended after the existing ones, and the load-more listener is still registered and fires when the list reaches its end.